Widgets currently get the projection used to map vertices into clip space, and the grayed-out shader used for locked widgets, from the stage's styles object. Styles is about appearance, while both of these belong to rendering. Drawing code therefore depends on styles for data that has nothing to do with styling. The wanted outcome is for every widget to read projection and grayed shader from the stage's batch, while drawing and locked-state appearance stay exactly as they are. While in AnimatedSprite, its confusingly named y-coordinate locals should read correctly.

When the transform version changes, AnimatedSprite's vertex update builds four corners from currentFrame and runs them through the m00/m01/m10/m11 terms, adding m02/m12 as translation. It then calls LayoutUtil.fillQuad with stage.styles.projection, and after that flips x if flipX is set. onLocked picks stage.styles.grayedShader when locked, otherwise defaultShader. FillableImage, ImageNode, ParticleEffect and the DebugLog glyph path all reach into styles for the projection in the same way. The need is structural. The projection and the grayed shader are rendering state, and they belong with the batch, so every call site should read stage.batch.projection and stage.batch.grayedShader instead.

I'm moving each access rather than leaving forwarding fields on styles. Otherwise two places would claim to own the same matrix, and the next reader couldn't tell which is authoritative. The Stage and batch side of this, where the fields are declared and set up, needs a look alongside these call sites. Any other reader of styles.projection or styles.grayedShader probably has to move too. ParticleEffect guards with a null check before scaling its vertices, and that guard has to test stage.batch, not stage.styles. Otherwise it would check one object and then dereference another. AnimatedSprite has no such guard in its update or in onLocked, and I'm not adding one, so its behaviour with respect to an unset stage stays as it is.

In AnimatedSprite I'm also doing a small readability pass, since I'm touching the block anyway. The locals holding currentFrame.y and currentFrame.y + height are named x20 and x21, which reads as if they were x values. Renaming them y00 and y01 makes the corner setup match the comment about vertex 3 sitting at (x, y+h). The vertices2 alias of this.vertices adds nothing, so I'm writing through vertices directly. Neither change alters the arithmetic. The same kind of redundant alias appears in FillableImage (tex2 for the region, scale1 for the transform) and is worth removing in the same spirit.

A test should pin down that, for a known transform and frame, the four positions at indices 0/1, 5/6, 10/11 and 15/16 come out as before. It should cover flipX both on and off, since flipping swaps finished positions after fillQuad. It should also check that toggling locked selects the batch's grayed shader and then returns to defaultShader, and that ParticleEffect still scales its quads once a batch is present.